Several files import ImmersiveUtils under different aliases, such as AppStateHelper, AvatarNameUtils and ClickableSpanUtils, and one also imports MobileFormatUtils as PhoneUtils. Readers can't tell that these are all the same utility, which makes calls hard to trace and search for. Every call site should use the real class name.

Today PushHelper imports com.caldavan.tango.utils.ImmersiveUtils as AppStateHelper and calls AppStateHelper.isAppAlive(context) inside the partyNoti branch. That hides the real owner of the method. Other files do the same with different aliases: ExitPlayDialog calls fullScreen, BuryingUtil reads channel, LoginActivity, LogOffFragment and PrivacyGuideDialog call setClickableSpan, and PersonalInfoViewModel and FeedbackViewModel call createAvatarName. The aliases name different roles, but they all point at one object. Grepping for ImmersiveUtils misses these call sites.

The fix is to drop each "as" alias, import ImmersiveUtils directly, and qualify its calls by that name. The same goes for MobileFormatUtils in PersonalInfoViewModel. I could rename or split ImmersiveUtils so its name matches its mixed contents, but that is a larger refactor. Removing the aliases changes no behaviour. The compiler checks every reference, so a call left under a dropped alias would fail the build. I still need to search for any remaining aliased imports. No behavioural test is needed beyond a clean build.